The click event codes that view holders send through dispatchClick are bare integer literals (1003, 1015, 1017, 1018, 1020, 1030). The activities that handle them compare against the same literals. These codes should come from one shared place. Then sender and handler cannot drift apart, and a reader can see which codes exist.

In BaseSelfCheckDetailActivity, the click handler checks `id == 1018`. When it matches, it flips the text-open state of the child at `groupPosition - 1` and hands the list back to the adapter. The view holders that emit this event hard-code the same 1018 in dispatchClick. Across the project, the same pattern repeats for 1017, 1020, 1015, 1003 and 1030. Nothing ties a sender's number to its handler's number, so a typo on either side would fail silently. I'll add a RequestCodes class in the business constants package, next to WorkStage, with a named constant per code. I'll keep the numeric values identical, so dispatch behavior does not change.

This file only needs the import and the 1018 comparison swapped. The matching senders are in SelfCheckDetailViewHolder and the other holders, and they and the other handling activities need the same change. Other dispatchClick callers not yet converted probably still need a look. A quick check should confirm that each constant equals its old literal, and that the text toggle still fires.